In the save-list adapter, the date formatter used to turn each item's timestamp into a "time ago" label is named `dnsFormat2`. The name says nothing about timestamps and misleads readers. It should get a name that says it parses item times, with no change in behaviour.

The adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" inside the bind method. It uses it to parse each item's time string, then passes the resulting milliseconds to DateUtils.getRelativeTimeSpanString together with now and MINUTE_IN_MILLIS. The variable is called `dnsFormat2`. Why it has that name is unclear; it has nothing to do with DNS, and the "2" suggests a sibling formatter that does not exist here. Anyone reading the relative-time code has to scroll back to learn what it is. I'm renaming it to `timeFormat` and updating its single use in the parse call.

Nothing else in this scope refers to it. The pattern stays the same, and so do the default-zone behaviour and the existing ParseException handling, as the nearby comments describe. I'm not hoisting the formatter to a field or making it shared. That would raise thread-safety and behaviour questions that a pure rename shouldn't take on. No new test is needed. The build compiling and the relative-time labels looking the same as before are enough to confirm it.